When an SMS goes out through the gateway, nothing records it. The recipient is not added to the send history, and the account never learns when it last sent. The request also still uses the old server, URL and secret settings instead of the current host, device code and token. Sends should be tracked and go to the right place.

Right now ResponseLoader.run builds its request from AppConfig's getServer, getServerUrl and getSecret. The rest of the configuration appears to have moved on. DeviceId makes the "code" that AppConfig saves and sends with each gateway request, and the server config is now loaded separately by ConfigLoader. So the loader should pass getActiveHost, getCode and getToken. I still need to check that AppConfig exposes those three, in that order of meaning, and that HttpClient.sendSms takes host, code and token as its first three arguments.

For tracking, the best point is after a text/html reply has been put into the status item. That is when the gateway has actually answered. I only record when the action is "sms", because a "check" request sends nothing. I call addHistoryEntry with the recipient and setLastSendTime with the current time, and I do this before onChanged so listeners see the updated account. A test should check that a text/html reply to "sms" updates both the history and the account, that a "check" reply updates neither, and that a reply with another content type probably records nothing either.